In the Rhapsody tree view, asking to show a project itself in the unit view, with or without descendants, breaks. It does not reveal the project node, because the code expects a parent unit chain that a project does not have. Separately, after a project is replaced in the tree, the item does not reliably point to the new project. Showing the project should just work, or quietly do nothing when no project can be found. A replaced project should become the item's data.

Both showinUnitView and showinUnitViewWithDescendants call getParentUnitsList(element). They then take getFirst() and cast it to IRPProject, on the assumption that the outermost entry is always the project. When the element is itself the project, the list is probably empty. getFirst() on an empty LinkedList throws NoSuchElementException, so the view fails instead of revealing the node. My fix is to read the first entry only when the list is non-empty, fall back to the element when it is an IRPProject, and return early if neither gives a project. That matches the existing early return when getChildren gives null. I am not changing getParentUnitsList to include the project itself, because other callers may rely on how it behaves now, and that still needs a look.

In UpdateIproject, setData(newProject.getName(), newProject) only stores a keyed property on the widget. The item's primary data stays the old project, so later lookups of the item by element still see oldProject. Calling the single-argument setData(newProject) replaces the primary data, which is what the method's name intends. Tests should check that a project element no longer throws and reveals its node, that an element with no project exits quietly, and that after UpdateIproject the new project finds the item.